The typed table wrappers in the schema classes, such as AccRngeFormFreePeriods with its getRow and header accessors, still need to compile and keep returning their own specific Row and header types once the underlying table delegate hands back a more general type. Callers should not have to change.

Right now the table's getRow(index) simply returns _getDelegatee().getRow(index), and header() returns _getDelegatee().header(). Both rely on the delegatee's return type already fitting the wrapper's declared type, presumably through generic inference. Once the delegatee returns a broader base type, these returns no longer type-check. That holds even where a call passes an explicit type argument, as one wrapper does with <Row>getRow. I could make the wrappers generic or widen their signatures, but callers across the codebase depend on getting AccRngeFormFreePeriods.Row and AccRngeFormFreePeriods back. So I keep the signatures and narrow with an explicit cast.

The cast should hold because the table is set up with the wrapper's Row class to choose the row type it creates. That is worth confirming per class. A null result still casts cleanly. The index goes through unchanged, so range handling stays with the delegatee. Every other generated wrapper needs the same cast. A test should check that getRow returns an instance of the specific Row class, that header() returns the AccRngeFormFreePeriods wrapper, and that a bad index behaves as it did before.